After a rotation or other configuration change, the system rebuilds the per-row selection dialog without its app row or listener, and building it then fails. Such a restored dialog should simply close instead of crashing, because there is no row or listener left for it to act on.

SelectionDialogFragment keeps appInfo, appIcon, the show flags and the listener only in fields that configure sets. onCreateDialog reads them directly. When the system recreates the fragment after a rotation, it calls onCreateDialog on a fresh instance that was never configured, so appInfo and the listener are null and building the list fails. Saving these values in arguments does not fit, because the listener is a callback object that cannot be written to a Bundle. Reattaching it would mean coupling the dialog to its host. A restored dialog has nothing to act for, so closing it is the honest outcome.

At the top of onCreateDialog I check whether appInfo is null. If it is, I call dismiss and return the default dialog from super, so that the dialog still has something valid to work with while it closes. The class comment needs updating to say this. MoreActionDialogFragment has the same flaw and gets the same guard. A test should recreate the fragment without calling configure and confirm that it closes without throwing.